Passing a device item to another screen as an Intent extra should bring it back intact: its id, its preconnect and online state, and its cloud storage details. Today the serialized form can also pick up derived convenience values. Those values are extra clutter at best, and at worst they can get in the way of reading the item back. Device screens rely on this hand-off, so it needs to be dependable.

The getters on DeviceItem are convenience accessors. isOnline, isShare, isPreconnect and isOversea read the int flags. The type checks (isLamp, isCar, isLockBell, is4GDevice and the doorbell check) delegate to DeviceTypeHelper. getServer and getSimServerData return server_data and sim_server_data. fastjson treats every getter as a property, so a JSON form of the item probably carries "online", "server" and similar beside the real fields. The server data then appears twice. I believe the parcel path goes through fastjson, but I still need to confirm that. If it does, these derived keys ride along in every Intent. The same goes for DeviceFeature.is2LensesCapZoom, DeviceFeature.getSupportResolutions and GetOsdRespBean.getUniqueItemId.

I won't rename the methods, since callers use them. I also won't hand-write the JSON. Instead I'll mark each accessor with @JSONField(serialize = false) so only the real fields are written. getSupportResolutions gets deserialize = false too: it builds its list from resolutions and can return null, so fastjson should never try to fill it. The test should put an item with server_data into an Intent and write it to a Parcel. It then reads it back with DeviceItem's class loader set, and checks the id, both flags and save_days.